The nearby places content lambda does not build. Its check on whether to render or skip the group is written against something that is not a callable method, so the screen never compiles. It should compile and still render the nearest places heading, or skip when nothing changed.

In invoke, the composer comes from arg1 and the changed flags from arg2. The body is guarded by co.fenvivo.sosforge.R(values & 1, (values & 3) != 2), but that name refers to the app package's R, not the composer. This decision belongs to the composer itself, and the else branch already calls composer.U(). So I call composer.R with the same two arguments and leave the condition untouched. The spacer, the uppercase places_nearest label and the events loop stay as they are. The sibling lambdas in NearbyPlacesList, PlaceContentLambda and LocateFailedContent call the same co.fenvivo.sosforge.R, with different masks, and get the same fix. I also declare the returned unit as Object, because invoke returns Object. That avoids depending on the z_2 type name locally, while still returning z_2.a.

A test should pin down both paths. When values & 3 equals 2 and the low bit is clear, the group should probably skip through composer.U(). Otherwise the label and the events should render. In every case invoke should return z_2.a.